The cleaner wrapper around java.lang.ref.Cleaner is cluttered: an explicit no-op super call, a fully qualified type where a short name works, a redundant not-null check, and a needless upcast on return. It should read like ordinary hand-written Java, with behaviour unchanged.

JavaLangRefCleaner builds its Cleaner with Cleaner.create in the constructor and, in register, checks both parameters for null and registers cleanUpTask against value. The constructor opens with an empty super() call, which Java inserts anyway. In register, the local is typed as java.lang.ref.Cleaner.Cleanable even though the field already uses the short name Cleaner. The result then goes through Intrinsics.checkNotNullExpressionValue, and the returned JavaLangRefCleanable is cast to UniffiCleaner.Cleanable, which is its declared return type. I drop the super call, the long type name, the null check and the cast. The check on register's result guards nothing, since the Cleaner API does not return null there. I keep the parameter checks because they still reject nulls passed in. This is part of the same clean-up in the related files, which rename accessors like getCLEANER$app_release and remove casts on throw, so callers of the renamed members elsewhere still need a look. A test should confirm that registering an object and then letting it become unreachable runs the task, and that calling clean runs it exactly once.